The test helpers are duplicated across test classes. LoadingTest keeps its own copy of the player-joining setup, with a different experience level, because it does not extend the shared base. RefreshTest has a private stats helper. RemovalTest checks stats inline and skips armor toughness. The setup and stat checks should be shared so all tests build players and read stats the same way.

GameTestBase.join(String) builds a ServerPlayer in overworld, sets experienceLevel to 1000 and places it through the base's server field. LoadingTest does not inherit from GameTestBase. It already calls GameTestBase's static bind and spawn, but keeps its own private join() that repeats this setup with experienceLevel 100. So I am adding a static join(ServerLevel, String) that takes the server from level.getServer(), and the instance join(String) will call it with overworld. LoadingTest can then call GameTestBase.join(overworld, "Alice") and drop its GameProfile and UUID imports. Its players will now get 1000 levels instead of 100. That should only make binding easier, but the pig-attack assertions still need a look.

I am moving the stats helper from RefreshTest into the base as a protected static method. It will take a Player rather than a ServerPlayer so it is more general. RemovalTest's inline three-value list becomes stats(alice), with a fourth 0.0 expected for armor toughness. That makes the removal check stricter. A player with no bonuses should still have zero toughness, and the updated assertion is what will confirm it.